The debug path for Bedrock clients is misleadingly named after a proxy. In debug mode the client connects to Bedrock directly with debug credentials and no proxy at all, and the async variant already uses a "client" name. The sync method and its callers should use the same honest naming.

In MessagesCopilotClient, when the DEBUG_MODE toggle is on, I build a fresh BedrockRuntimeClient through proxyConfigurator.configureDebugProxy. The configurator's own Javadoc says this variant connects directly with debug credentials and the aiSkill region, with no proxy endpoint, no headers and no feature-based region choice. The async counterpart is already called configureDebugClient, and its doc points back to configureDebugProxy. The name suggests behaviour that doesn't happen, and it breaks the pairing with the async method.

I rename the sync method to configureDebugClient rather than renaming the async one, because "client" describes what both methods do. Since the two take different builder types, it becomes an overload, which is fine in Java. The async method's Javadoc reference has to follow the rename. The comment in MessagesCopilotClient should say "debug client". Any other callers of the old name probably still need a check. No behaviour changes, so compiling and the existing tests for the debug-toggle path should be enough. A test could pin down that the debug path still builds a client without the proxy configuration.